The background start-up loader for the camera screen depends on the camera screen itself. Its helper steps take the main activity, and the filter step reaches into the activity's public filter adapter and posts a refresh to its UI thread, even after the screen may be gone. The loader should depend only on a plain Context and do only background work, fetching the sticker lists. The screen should own refreshing its own views.

Today CameraInitHelper imports CameraMainActivity from the ui package, and every step except the sticker one takes the activity. Most of those steps are already empty because the screen builds its views, effect grids and listeners in onCreate and applies the beauty levels when the camera opens. The exception is initFilters. It calls activity.runOnUiThread and calls notifyDataSetChanged on activity.filterAdapter when that field is non-null, so that the strip shows as loaded even when reading the filter table stopped half-way. This makes a util class hold the activity from a background thread and depend on a public field of it. I want the helper to know nothing about the screen. So every step takes a Context, the ui import goes away, and initFilters does nothing, like the other empty steps.

Because an activity is a Context, the existing callers still compile without edits. The real risk is losing the refresh of the filter strip. I still need to check that the activity refreshes its filter adapter when it resumes, and that this also covers a loading run that finishes after the screen has already resumed, including a load that stopped half-way. A test should show that the helper steps can be called with a plain Context off the main thread without touching any UI. It should also show that resuming the screen updates the filter strip with whatever entries the table loaded.